On the creators' programme sign-up form, entering a pincode never fills in city and state, and tapping Send OTP never opens the OTP verification screen. The user can't verify their mobile number, so the sign-up can't be completed properly.

Right now the successLiveData observer only acts on a RemoteResponse, toasting its message and navigating on. The pincode lookup's answer also arrives there, so it is ignored. In the Send OTP branch the lambda sets pendingAction to "send_otp" and then just returns Unit, so the sent-OTP result goes nowhere and no verification screen appears. I will cast the result to PincodeResponseBody and hand it to SignupCallbackInvoker(this, 2). In the OTP branch I will call SignupCallbackInvoker(this, 0) with the result, reusing the invoker the fragment probably already uses for its other callbacks instead of writing new handling inline.

The result handler's pincode case needs a look too. It should unwrap RemoteResponse.data into the pincode body so the observer's cast matches. It should also dismiss the loader from viewModel.scope(), not loadingLiveData, because loadingLiveData holds the form; the error case gets the same fix. The test should enter 400050 and see "Maharashtra" in etState. It should then send an OTP and type the code into the six boxes, then check that the verified message appears and that "Please enter verified number" does not.